On the gender preference step of the shorter sign-up funnel, the Continue (sign up with email) button can be tapped before both an "I am" and an "interested in" choice are made. A sign-up can then go out without genders. The button should stay unavailable until both are picked.

Today GenderPreferenceFragment looks up progressButtonSignupWithEmail and only changes its text to Continue when the social buttons are hidden. Nothing turns it off at the start, so it is enabled from the moment the page appears. The select handlers probably already enable it once both choices exist, but that does nothing useful if the button is never disabled first. The simplest fix is to call setEnabled(false) on the button right where the fragment obtains it, before the text tweak, and let the existing select handlers turn it back on. I still need to confirm that those handlers really enable it only when both selections are set.

In ShorterSignupPagesTest, the gender_preference test should click only textViewMaleIAm and then assert with assertFalse that the button is disabled. After that it clicks textViewFemaleInterestedIn and Continue, and waits for the profile/basics/set call as it already does.